Two small UI helpers are each defined twice. One composable puts a string resource on a dialog or save button as its text. The other flips a switch when its row is clicked; the rule editor has one copy and showTitledSwitch in the category dialogs has another, with the same behaviour. Because of this, labels on buttons like OK, Add, Remove and Save, and switch-row clicks, can drift apart when only one copy is edited. I want one shared definition for each helper, used by every screen, with no change in what the user sees or how the switches act.

This file defines ButtonText, a (RowScope, Composer, Int) -> Unit that renders stringResource(label) through TextKt.Text. It backs saveLabel, removeButtonLabel and ConfirmButtonLambda's OK button. The RSS feed dialogs also use it for Remove, OK in the interval dialog and Add in the add-feed dialog. The file also defines ToggleLambda for switch-row clicks. Meanwhile the titled-switch file has ToggleAction, which does the same job: it calls onCheckedChange with !checked. CategoryDialogsKt caches a ToggleAction in the remembered slot for showTitledSwitch's row click.

The fix is to keep one of each. For button text I'll drop ButtonText here and point every caller at ButtonLabel, a single shared row-scope text lambda taking a string resource id. I still need to check that ButtonLabel is defined with the same shape (RowScope, Composer, Int) and renders the text the same way, with no modifier and changed flags of 0, so the buttons look the same. For the toggle, ToggleLambda already lives here, so I'll delete ToggleAction and have CategoryDialogsKt build ToggleLambda with the same kind byte 2. Its doc comment should say it also serves showTitledSwitch.

The toggle types need care. ToggleAction takes Function1<*, *> and calls it through call, while ToggleLambda takes Function1<Any?, *>. I need to check that the onCheckedChange that CategoryDialogsKt passes fits that parameter, and that ToggleLambda's invoke really passes !checked, as its comment says. The remember key logic in CategoryDialogsKt, the dirty-bit check on checked and onCheckedChange, stays as it is. Only the cached object's class changes. I'll also search for any remaining references to ButtonText or ToggleAction, because a leftover one would only surface as a compile error.

Tests should cover behaviour, not names. Clicking a titled-switch row in the category dialogs should call the callback once with the opposite of the current value, and a recomposition with a new checked value should refresh the cached click. The dialog buttons should still show the text of save_cfg, ok, add and remove_action. The confirm button should still pass the selected value to onConfirm.